At the entry of this visitor, variables that are not live are meant to be dropped from the temporary result. Today only addresses in the gaps below each live register get dropped. Dead variables whose addresses lie above the highest live register stay in the result, which leaves stale state in the analysis. All non-live addresses should be dropped.

The loop over the sorted live addresses in lva removes, for each live register, every mapped variable whose address falls between the previous live register and this one. The inner bound is always lva.get(i), so nothing above the last live register is visited. With live registers {2, 5}, addresses 0–1 and 3–4 are cleared, but 6 and up keep whatever variables currentProperty holds there. That is the bug.

I'll run the outer loop one step further, to i == lva.size(), and in that step bound j by addressToVariableMap.length instead of a live register. That covers the tail and keeps all the gap logic in one place, so I don't need a separate cleanup loop. For an empty lva, the single pass with i == 0 covers 0 up to the map length, so every variable is dropped. When the last live register is the final address, the tail range is empty. A test should check that a variable above the highest live register is removed and that live ones survive.